The game scene code carries a lot of noise that makes it harder to read and maintain: conditions that check the same flag twice, a nested check that repeats its enclosing condition, casts of modifier-listener items to concrete sprite or text types just to call basic shape methods, redundant float casts in column-position arithmetic, temporary variables that are returned immediately, and an import that nothing will use. Please tidy these up so the logic reads plainly. Gameplay must not change in any way: tilt movement, touch gating, spawn columns, fish and bubble selection, and the popup and intro animations should behave exactly as they do now.

In `handleAccelerometerChangedEvent`, the outer condition already requires `mGameRole.roleSpr.isDead == false`, and then the body checks `isDead == false` again before the turtle-type test. That inner check can never fail once we are inside, so it only adds a nesting level. I'll drop it and pull the type check and the ±0.5 threshold movement up one level. The 8 px step, the sign convention (positive tilt moves left) and the call to `super.onAccelerometerChanged` after the block all stay as they are. The touch handler has the same smell in a different form: `isDead == false` appears twice in one `&&` chain. Removing one copy leaves the null checks and the `TURTLES_FALL` exclusion untouched.

The three departure-position helpers compute the column start as `((float) i) / ((float) pDepartCount) * CAMERA_WIDTH`. Because `i` is already cast to float, the division is floating-point regardless, so the cast on the divisor is redundant. Dropping it gives identical values, for example 0, 120, 240, 360 for n=4 on a 480-wide camera. The precondition that `pDepartCount` is at least 1 is unchanged. With n=0 the loop body never runs, so there is no division to worry about in any case. I'm not touching the random offsets or the Y values.

`getBubbleType` and the fish-type picker each store a value in a local and return it on the next line. Returning the expression directly is clearer. For the fish picker, the inclusive `MathUtils.random(fishTypeStartCount, fishTypeEndCount)` index into `fishTypeList` is unchanged, so the 0..11 constraint on level data still applies exactly as before.

The modifier listeners are the more interesting part. The score popup's finish callback casts `pItem` to `ChangeableText` only to call `setVisible(false)` and then to pass it into `RemovedObject`. The intro animation casts to `TurtleSprite` only to call `setScale` and `setAlpha`. Those are shape-level operations, so calling them on the `IShape` directly is enough, provided `IShape` declares them. It probably does, and the compiler will confirm. I still need to look at `RemovedObject`'s constructor to make sure it accepts an `IShape` (or a supertype of it) and doesn't require the concrete text type. Dropping the casts also removes a latent `ClassCastException` if a listener is ever reused on a different shape. Once the `TurtleSprite` cast is gone, I believe nothing else in this file names `TurtleSprite`, so its import can go. If some other reference exists, the compiler will flag it and the import stays.

I'm deliberately not restructuring anything beyond this: no merging of the three departure helpers, no rewriting of the bubble selection. Both would change more code than this behaviour-neutral pass needs to. The same kind of cleanup applies elsewhere: a duplicated `setVisible(false)` in the bubble entity, redundant `* 1` factors and listener casts in the role entity and barrier sprite, and temporary return variables in `Const`. In the game-over dialog, the `F2FScene` cast around `getmGameScene()` can go only if that accessor's declared return type already exposes `mScore` and `mMeter`, which I still need to check.

Since nothing should behave differently, tests should pin the existing behaviour. Departure X values for a few counts (1, 4) should match i/n × width. An accelerometer reading of 0.5 should move the turtle left by 8, −0.5 should move it right by 8, and 0.49 should not move it. No movement should occur when the role is dead or the game is over. Touch should stay ignored for `TURTLES_FALL`. The score popup should end invisible and queued on `removedSpriteList`. After the intro animation, the turtle should be back at scale 1 and alpha 1 with `enableTouch` set to true.